Tournament type checks across the code compare `getType()` against bare numbers like 1, 3 and 4, which makes the logic hard to read and easy to get wrong. Each comparison should state which tournament format it means, and behaviour must not change.

In the single-elimination comparator, the fallback to results as of the last round before the finals runs only when the tournament type equals 3 and the round type equals 1. Nothing in the code says that 3 means Swiss with finals. The same literals appear in the pod pairing code, the standings report, the finals cut options, the age-groups table, and the drop and find-player actions. Named constants on Tournament should replace them, so each check reads as the format it refers to. Types 1 and 4 get the same treatment.

Here I swap the literal 3 for Tournament.SWISS_WITH_FINALS_TYPE and add the import. The round-type 1 comparison has no named constant that I can use, so it stays literal. Behaviour holds only if the constant equals 3 exactly, and a test should pin that value. Existing comparator tests for the finals fallback should pass unchanged.